The database adapter's public methods have cryptic names such as getNwits, getNwitt, getQrdat, getRvsn and u_fqs. Someone reading the results screen, or any other screen, cannot tell what each call does without opening the adapter. The wanted outcome is that every adapter method has a name that says what it returns or does. Examples are counting the session's right answers, counting the words quizzed this session, fetching results, counting review words and resetting the session. Every caller should use the new names. Behaviour must stay exactly the same.

The results screen leans on the adapter all the time, and the calls are hard to read. It gets the correct-answer total from getNwits() and the number of questions asked from getNwitt(), then casts both longs to int to work out an average. A guard keeps the average at 0 when no questions were asked. It fills its table from the cursor getQrdat() returns. On the revision button it checks getRvsn() == 0 to choose between Rvs and Rp. Back, home, quiz and revision exits each call u_fqs() before leaving, but the settings menu item does not. The comments already explain these calls, which shows the names themselves tell the reader nothing.

The trouble is only naming. The adapter is being renamed across the board, for example getCary to getSettings, getNumb to countDepth, getQusn to countQuizWords and u_reslw to resetWords. So this screen has to move to the new names: countSessionRight, countSessionQuizzed, getResults, countReviewWords and resetSession. I could put descriptive wrappers over the old methods. But that leaves two names for every operation, and callers in Fp and Rvs are being switched anyway, so a clean rename is simpler. The calls stay the same, so the casts, the zero guard and the Rvs/Rp choice keep their current logic.

The comments need care, because they name methods. Several mention u_fqs() and getRvsn() directly. The one on the qrres menu item says the value 798 makes Qus call u_fqs() on open. All of these should use the new names, or they will point at methods that no longer exist. The extra "qpus" and the value 798 stay as they are. The branch logic also stays: when countReviewWords() returns 0 it still opens Rvs, and resetSession() still runs on both paths.

Other classes change in step. Fp, Rvs, and probably Qus, Rp, Mr and any other screen that touches the adapter need the same renames, or the build breaks. Qus in particular probably needs a look, since it calls the reset when it receives 798. Comments inside the adapter that name its sibling methods also need updating, such as getQusn's note that it must stay in step with the quiz-word query. A full project build is the real check that no caller still uses an old name.

Tests should show that nothing has changed in behaviour. A session with zero questions still shows an average of 0. The results screen shows the same totals as before the rename. The revision button still opens Rvs when there are no review words and Rp otherwise. Leaving by back, home or the quiz button still clears the session, so later counts come back fresh.